The view-binding classes for our adapters and activities call ButterKnife's lookup helpers through an opaque `butterknife.a.c_2` class with single-letter methods `a` and `b`. That code can't be read at a glance. It also won't line up with the ButterKnife runtime we link against, which exposes its public helpers in `butterknife.internal.Utils`. Every binding, starting with the group member list's admin view holder, should call the library's named helpers directly. That way binding code is readable and resolves against the real library API.

Right now `GroupMemberListAdapter$AdminListViewHolder_ViewBinding` fills its six fields, `userHeader`, `adminName`, `contentContainer`, `delete`, `groupOwner` and `swipeContainer`, through `butterknife.a.c_2.b(source, id, description, Class)`. Elsewhere in the bindings, `c_2.a` appears with two signatures. With three arguments it does a plain required lookup. With four arguments it casts an already-found view. In ButterKnife's public internals these three calls are `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The two overloads of `a` are the most confusing part, because a reader can only tell them apart by arity.

I could keep a local shim class named `c_2` that forwards to `Utils`. That would only keep the unclear names alive and add another layer. I'll call the library helpers by their full names instead. In this holder every field is a typed lookup, so each one becomes `findRequiredViewAsType`. The arguments stay as they are: the ids, the "field '…'" description strings and the target classes. `content_container` keeps coming from the imported easeui `R`, while the other ids use `com.syrorix.xilin.R`. I'll keep the existing comment explaining that.

The same rename has to go through every other `_ViewBinding`, and the files that import `butterknife.a.c_2` need that import changed to `butterknife.internal.Utils`. In the activities with click bindings, each listener view is first found plain and then cast from that same view object, which becomes `findRequiredView` followed by `castView`. That ordering has to stay intact. I still need to check that nothing else refers to `c_2`. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a missing required id still fails with the field's description in the message.